In the server statistics action, several local variables carry meaningless names: s2, s3, s4, s5, s6 and s7. They hold the Oracle role passed to the login dialog, the text and title of the "only supports Oracle" warning, the title and message of the access dialog, and the show.querytoolbar setting. Anyone reading the method has to trace each one back to its assignment to learn what it is. I want these locals renamed to say what they hold, with no change to behaviour, so the action is easier to maintain. The same cleanup is happening in related files.

The action's main method walks the selected tree node. If it is a DirConnectionNode, it duplicates the profile and, for Oracle, reads the role into s2. When the password is not saved and oldProfile.getCatalogName() is null, it passes s2 into an AuthenticateDialog. Later, a non-Oracle profile gets a warning built from s3 (the message from StatisticsCtx.Msg-OnlyOracle) and s4 (the title from StatisticsCtx.Msg-ConnNotSupported). After that, a non-empty arraylist opens an AccessDialog with s5 and s6, the title and message constants from UiConstants. Finally, s7 holds the show.querytoolbar property, which defaults to "true" and sets showQueryToolbar. The code itself works; the problem is only the numbered names, which hide each value's purpose.

I will rename them to role, message, title, accessTitle, accessMessage and toolbarSetting. I am choosing accessTitle and accessMessage over reusing title and message so the two dialog blocks stay distinct to a reader, even though each pair is scoped to its own if-block. I am only renaming and not touching the property check. Changing it to something like Boolean.parseBoolean would subtly alter how values such as "TRUE" are treated, and that belongs in a separate change. The existing comments about reusing credentials and about the access dialog stay as they are.

Argument order is the main risk. DialogUtils.showMessageWithTitle takes the message before the title, and AccessDialog takes the title before the message. The new names have to follow those positions exactly so that a title never ends up in the message slot. Each variable is used only locally, so no other file needs to change for this one. The LogManagerPanel and CommentSqlBuilder renames alongside it are independent.

No new test logic is needed. The existing behaviour should hold: a non-Oracle connection still shows the same warning text and title, the login dialog still receives the profile's role for Oracle connections, and the toolbar flag still follows the property. A quick compile plus a manual run against an Oracle connection and a non-Oracle connection should be enough to confirm nothing moved.